The alert panel fragment is hard to read and easy to break. It picks service request ids and alert types using bare numbers like 311, 312, 350, 104, 1, 61, 5, 6, 65 and 66. Anyone reading it has to know what each number means, and a renumbering elsewhere would silently desync it from the service. The view lookups also carry redundant casts. I want this fragment to use the project's named constants for these values and drop the casts. The panel must behave exactly as it does now.

Right now this fragment talks to ServicioAlertas247 through an Intent extra called "id", and the value is a raw integer. The send-alert click sends 311 or 312, depending on whether VG.vg_datos_cliente.tipo_alerta_a_enviar is 1 or 2. The stop-alert click sends 350, and silencing sends 104. On the display side, the received-alert switch branches on tipo_de_alerta values 1 and 61. The send-state check compares the outgoing alert's tipo_de_alerta against 65, 5, 66 and 6 to decide whether the stop button or the send button is shown. None of these numbers explains itself, and the service presumably switches on the same values. If the two sides ever drift, nothing catches it at compile time.

The fix is to replace each literal with the named constant that describes it, mapping one to one:
- 1 and 2 for the alert type to send become _TIPO_ALERTA_A_ENVIAR__POSICION_FIJA and _TIPO_ALERTA_A_ENVIAR__POSICION_VARIABLE.
- 311 and 312 become the _TIPO_DATOS_A_SERVICIO__ENVIAR_ALERTA_POSICION_FIJA_REAL and _TIPO_DATOS_A_SERVICIO__ENVIAR_ALERTA_POSICION_VARIABLE_REAL service ids.
- 350 becomes _TIPO_DATOS_A_SERVICIO__DETENER_ALERTA_QUE_SE_ESTA_ENVIANDO, and 104 becomes _TIPO_DATOS_A_SERVICIO__APAGAR_SONIDO_Y_VIBRACION.
- 1 and 61 in the received-alert switch become the fixed-position real and test types.
- 65, 5, 66 and 6 become the variable-position test, variable-position real, tracking test and tracking real types.

I keep the comparisons exactly as written: four inequalities joined by AND. Only the operands change.

I'm using the existing Constantes class rather than defining local constants in the fragment. Local copies would just move the duplication, and the whole point is that the fragment and the service share one definition. I still need to confirm that every one of these names exists in Constantes with exactly the value it replaces. Any mismatch would change which service action fires or which alert type is recognised.

Two of these spots are switch case labels, so the constants must be compile-time constants (static final int initialised with literals). Otherwise the switches won't compile. I should check that too.

The view lookups currently cast every findViewById result to ConstraintLayout, TextView, ImageView or Button. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. This relies on the compile SDK and the Fragment/View APIs in use providing the generic signature. I'll confirm that before removing them. A field whose declared type doesn't match the layout element would fail at runtime exactly as it does today, so removing the casts adds no new risk there. The layout IDs and the fields they populate stay the same.

Edge cases stay as they are. An unrecognised tipo_alerta_a_enviar still sends no "id" extra, because there is no default branch. An unrecognised received alert type still leaves the controls as they were, and the running-service checks around each intent are untouched. No other file needs to change as long as the constants are already in place.

A test should pin down the observable behaviour:
- For each configured send type, the intent reaching ServicioAlertas247 carries the expected id.
- Stopping and silencing produce their expected ids.
- A received fixed-position real alert shows the alert image, the hold-to-press hint and the silence-alert label, while the test variant hides them and shows the silence-test label.
- The send-state check shows the stop button only for the variable-position and tracking types, and the send button for everything else.